The check that the app starts at the splash screen and lands on the main screen with the Match tab selected lives in the main-screen test class. There it runs its own splash pass with no prepared settings. It repeats what the splash tests already do, and it is not tied to the ad and settings setup the splash tests prepare. I want the whole launch journey checked in one place: from splash, through the opened main screen, to the selected bottom tab, using the same prepared settings as the existing splash test.

Today `MainActivityTest` has `appStartsAtSplashAndReachesMainActivityWithMatchSelected`. It builds a `SplashActivity`, idles the main looper for five seconds, checks that the next started activity is `MainActivity`, launches that intent, and asserts that `R.id.nav_match` is the selected item on `bottom_Nav`. `SplashActivityTest` already has a `runSplash` helper that drives the splash, asserts that nothing starts early, checks that the next intent targets `MainActivity`, and checks that the splash is finishing. So the same flow is exercised twice. The main-screen copy runs without the `settings(...)` fixture, so it probably depends on whatever configuration happens to be present.

I'll fold the end-to-end part into `splashStartsAdsReadsSettingsThenOpensMainAfterFiveSeconds`. To do that, `runSplash` should return the `Intent` it captured instead of the `SplashActivity`. The intent is what the test needs in order to build `MainActivity`, and the splash is already checked inside the helper. Other callers of `runSplash` probably ignore the return value, but I still need to look at each call site before changing the return type. The moved assertions are that the application is a `MyApplication`, that `MainActivity` can be built from the returned intent, and that the looper is idled before reading the selected item of `bottom_Nav`. The test also needs imports for `BottomNavigationView`, `R`, `MyApplication` and `RuntimeEnvironment`.

Then I'll delete the old test from `MainActivityTest`, along with the imports only it used: `MyApplication`, `RuntimeEnvironment` and `TimeUnit`. The old test also asserted `main.rewardAdManager.isVisible()`, which I'm not carrying over. I need to check whether another main-screen test already covers that visibility. The combined test should fix in place that the settings-driven splash opens `MainActivity`, and that the Match tab is selected once it settles, while keeping the existing ad and settings assertions.